When one city in the city picker has an empty pinyin, the rest of the list can come out of alphabetical order. For example, 郑州市 can stay above 北京市. One city with bad data should not scramble the ordering of every other city.

The comparator returns 0 whenever either city's pinyin is empty. Otherwise it compares only the first letter. Treating an empty pinyin as equal to everything breaks transitivity. With zhengzhou, an empty entry and beijing in that order, each neighbouring pair compares as equal. So Collections.sort can leave zhengzhou ahead of beijing, even though comparing those two directly says otherwise.

I want a real total order. I will use Boolean.compare on whether each pinyin is non-empty. Empty entries then sort before any non-empty one, and two empty entries compare as 0. Because the sort is stable, empty cities keep their query order among themselves. I am keeping the error log and updating the comment to match.

A test should insert zhengzhou, an empty-pinyin city and beijing. It should then check that 北京市 appears in the list before 郑州市.